The region-choosing API dialog stops building once the app moves to the reworked server client, where the finish callback for requests is an abstract base class rather than an interface. The dialog's HTTP, HTTPS and icon probes need to compile against that client again and keep filling in each host's results, so users can still pick a working API host.

Today each probe in `BaseChooseApiDialog` calls `getRequest` with an anonymous `object : ApiService.OnFinishListener<Boolean>` (or `<IconResp>`) and no constructor call. That is interface syntax. With `OnFinishListener` now a class, Kotlin rejects a supertype that has a constructor but is not initialised, so all three object expressions have to call the constructor. I keep the callback bodies as they are: they write `isHttpRequestSuccess`, `isHttpsRequestSuccess` or `iconResp` on the entity, then put it back into `adapter.data` at `index`. I am not turning the base back into an interface, because it probably exists to give the callbacks shared default behaviour, so callers override only what they need.

The same one-token fix is needed at the other call sites: the advertisement, env-log and home screens. In `MyFragment` I also drop the nullable type arguments so they match the non-null `onResp` parameters. A build that compiles is the main check. A test should confirm that each probe still sets its own field on `ChooseApiEntity` and refreshes the row at the right index, while the fields not yet probed stay null.